The register card-payment tests force card payments on by setting a global ECR switch directly, and then have to reset it after each test. They should instead turn card payments on the way a user does, by saving the payment-terminal settings, so they exercise the real path.

Right now `openTerminals` in CashRegisterTest sets `starter._ecrenabled = true`, then writes the tip flag and inserts two POS rows. `close()` sets `_ecrenabled` back to false. The comment there says the switch "lives in the missing settings code". So the test skips whatever actually makes the register offer card payments. If saving the terminal settings is what turns them on, the test should do that save. I plan to call a shared helper, `PosSettingsTest.save`, on `acttameiaki.processBA` after the POS rows are inserted. That way the settings see the terminals before they are saved.

With the flag no longer set by hand, the reset in `close()` is probably not needed, so I drop it. SmallRegisterTest gets the same treatment against `smalltameiaki.processBA`. The test should still pin down that both terminals are offered for a card sale and that the tip goes through. It also needs to fail if the settings save stops enabling card payment. I still need to check whether the saved setting persists across tests in some other form that needs its own cleanup.